The sticker tab's result consumer still calls NewStickerTabLayout through a synthetic-style accessor (access$initViewPager) and reaches straight into the layout's emptyView field. The layout's API is being tidied, so the consumer should go through the layout's intended entry points. Loaded packs must still show, and a failed load must still reveal the empty view with the right error.

The consumer has two modes. Mode 0 passes the loaded List of packs to NewStickerTabLayout through access$initViewPager. The default mode treats the value as a Throwable. It makes the layout's emptyView visible. For an UnknownException it sets the network-error string on the TextView named by StickerConfig.errorTextId, but only when that id is above 0. Otherwise it shows a toast with the config's errorMessage. The layout is probably changing so that this accessor and the direct field access stop being the way in, so the consumer has to follow the layout's own API.

I'll call applyPacks for the success path and read the view through getEmptyView() in both places the error path uses it. The null check before setVisibility stays. The errorTextId lookup still dereferences getEmptyView() without a null check, just as the old field access did, so I keep that as it is. I still need to confirm that applyPacks and getEmptyView exist on NewStickerTabLayout and behave like the old members. A test should check that both paths work: packs reach the layout, and an UnknownException makes the empty view visible with the error text set.